When a company opens an application form's resume and taps a file attached to the form, the download confirmation does not show the attachment's own name (for example "李明简历.pdf"). The reviewer is being asked to confirm a download without knowing which file it is. The confirmation prompt should name the file that was attached to the application form.

In CpMyResumeActivity, each application-form part is turned into a CpWtgAttachBean. The bean takes its id from the part. When the entry has applyFormEntrySysID 93, the bean's name comes from fillID and its url comes from fillValueView. The bean's fileName is never set. Judging by the missing name in the prompt, the grid click handler that builds the "确定要下载文件：… 么？" dialog probably reads fileName rather than name. So for form attachments that field is empty, while attachments from other sources probably do fill it. I still need to check that handler to confirm this.

The smallest fix is to copy the fillID value into fileName as well as name, right where entry 93 is handled, and update the comment to match. The other option is to change the click handler to fall back to name. I'm not doing that, because it would touch behaviour shared with the other attachment paths. If fillID is null, fileName stays null, just as it is today. The test should stub GetApplyFormMainInfo with one part holding an entry 93 whose fillID is "李明简历.pdf", and grant the storage permissions. It should then click the first item of cp_my_resume_attachment_gv and assert that the dialog title reads "确定要下载文件：李明简历.pdf 么？".